PlayFragment still has leftover indirection. The toolbar's menu click handling goes through a separate named lambda value, and the button padding is set from two local constants that are both zero. Both make the code harder to read than it needs to be. This should be simplified without changing behaviour, as part of a broader tidy-up of similar leftovers.

Right now PlayFragment defines func1, a (MenuItem) -> Unit lambda that calls talk() when the item id is R.id.action_chat. The toolbar's setOnMenuItemClickListener then calls func1(it) and returns true. That extra hop adds nothing, so I'll put the id check directly into the listener body and keep returning true after it. Every item, chat or not, is still reported as handled. With func1 gone, the MenuItem import is no longer used and can go too. In the button-building code, left and right are both 0 and are used only in setPadding, so passing four zeros is clearer and identical in effect.

This is the same cleanup I'm doing elsewhere: the unused layout listener field in ListicFragment, the redundant shadowing val in ChatsController, the own_id temporary in LeagueFragment, and the mBuffer temporary in toFloatBuffer. Nothing functional changes. The only check needed is that tapping the chat action still opens the chat and that the buttons keep zero horizontal padding.